The generated data-binding classes, FeatureHuntingAreaBinding among them, take their binding component as an unclearly named type `f_2`. Callers and readers cannot tell what the parameter is. The constructors should accept the standard `DataBindingComponent`, so that the bindings are understandable and work with the data-binding library as expected.

Both the public and private constructors of FeatureHuntingAreaBinding declare their first parameter as `f_2`. The public one forwards to the private one with the result of `ViewDataBinding.mapBindings(_bindingComponent, _root, 3, sIncludes, sViewsWithIds)`, and the private one passes the component on to `super`. `mapBindings` is a `ViewDataBinding` method and probably expects a `DataBindingComponent`, so `f_2` is probably that type under an unclear name. Changing only the declared type is the smallest fix. The slot count of 3, the include and id tables, and the call to `super` stay the same.

The same unclear names appear in sibling bindings. FeaturePreviewBinding, HuntingAreaPreviewBinding, FeatureDetailMapFeatureBinding4 and NotificationsBinding2 need the same change in their constructors. DebugPageBinding3 also uses `l_2` where `ObservableList` is meant and `j0` where `updateRegistration` is meant, and NewsItemBinding uses `e_2` for threeten's `LocalDate`. These should all be fixed together so the module compiles against one consistent set of names. The superclass constructors still need a look to confirm they take `DataBindingComponent`. A test should inflate the layout through the binding and check that the root, the container and the title are bound.